The generated injection factories, including ActivityStatesManager_Factory, implement and take types with unclear one-letter names (b, a). That makes the dependency wiring hard to read and check. They should instead use the standard Dagger factory and javax.inject provider types, so the graph reads clearly.

Right now ActivityStatesManager_Factory implements b<ActivityStatesManager> and holds its context source as a<Context>. It imports these from l.c.b and r.a.a, and it is unclear what those are meant to be. The behaviour is simple. get() calls newInstance(contextProvider.get()), so every call builds a new manager, and create() only wraps the provider. The problem is readability and consistency. The component and the sibling factories (ShortcutUtils, ZNotificationManager, ApiManager) are moving to dagger.internal.Factory and javax.inject.Provider, and this factory has to move with them or the types stop matching.

I will only swap the imports and the type names on the implements clause, the field, the constructor and create(). The bodies stay as they are. I am not wrapping anything in a caching provider here, because where scoping applies is decided in the component (DoubleCheck). Any other callers of create() that pass the old provider type still need a look. A compile of the component graph, plus a check that get() still returns distinct instances, should pin this down.